When a "Reviews" ad push opens a movie's detail screen straight on the reviews tab, the header never shows the movie title and the booking button does nothing useful. Both are filled only by the info tab. Users landing there should still see the title and be able to book the movie.

MovieDetailActivity builds a MovieDetailPagerAdapter, and the push puts the ViewPager on item 2. The info tab fills txtMovieTitle and sets up bookingButton. A ViewPager only keeps pages near the current one, so when the screen opens on the reviews tab the info tab is probably never created. The header and the button stay empty. I want every tab kept alive, so I will set the offscreen page limit to the adapter's count before I attach the adapter. I prefer that to copying the title and booking setup into the activity. With so few tabs, the cost of building them all is small.

The existing test opens the ad without a logged-in user. Booking probably needs a login, so the test will call loginAsUser first. It will check the reviews tab and the "16 Comments" text as before. It will wait for the title "Avengers: Infinity War", click the booking button, and assert that TheaterBookingActivity starts with movie_id "5b2000000000000000000001".